The activity entity lumps every non-zero registration status together as "registered", so screens cannot tell signed-in from merely registered. It also lacks the activity's category, the attached questionnaire's name, and whether the current user organised it. Detail, edit and list screens need all of these.

Today ActivityInfoEntity is a Serializable data class whose registerStatus is a Long. The doc comment treats 0 as not registered and anything else as registered. The entity carries a questionnaireId but no questionnaire name, no category id, and no ownership flag. The new screens need more than that. The detail screen and the paged per-category list work by category. The edit flow shows the chosen questionnaire. The code screen distinguishes an activity code from a sign-in code. So I'm documenting the status values as 0 not registered, 1 registered, 2 signed in, and adding categoryId, questionnaireName and isMine.

Every new field gets a default ("" or false), the same as the existing ones. That keeps existing constructor calls compiling and lets deserialization cope with responses that omit the fields. I'm appending the fields at the end, after registerStatus, so positional construction elsewhere is unaffected. The detail screen still reads ownership from an intent extra, so whether isMine should feed that needs a look. A test should check that the defaults hold when the fields are absent from parsed JSON.